The codebase compares the SDK level against bare numbers like 14, and passes raw integers for intent flags, input types and result codes. A reader can't see which Android release or flag is meant. These should be written as the named platform values so the checks explain themselves.

In this behaviour class, the scroll-driven hide and show of fabMenu is gated twice by `Build.VERSION.SDK_INT >= 14`, and nothing says why 14. API 14 is Ice Cream Sandwich, so I'll write both checks against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That compares to the same integer, so the branch taken on every device stays as it is. The ViewCompat.animate chains, the ±200f translation, the alpha values and the listeners stay exactly as they are.

The same cleanup runs across the project. ImageUtils' isDestroyed guards become JELLY_BEAN_MR1, and there are LOLLIPOP, TIRAMISU, M and N checks elsewhere. The intent-flag literal becomes an OR of named Intent flags, and the input type becomes InputType constants. For those composite values I have to confirm the OR really equals the old integer, or behaviour quietly changes. I'm not adding a wrapper helper, because the named constant is the clearest form and lint understands it. There is no logic to test. A build plus a quick scroll check that the FAB menu still hides and reappears is enough.